When several SampleView instances appear on screen at different sizes, the arc line width and tick-mark lengths of each come out wrong. They all take the sizes of whichever view was measured last. Each gauge should draw its arc and ticks scaled to its own measured size.

Right now ARC_LINE_WIDTH_MAX, ARC_LINE_LENGTH and ARC_LINE_LENGTH_MAX are declared static, and the comment above them says onMeasure rewrites them. Because they are static, the values live on the class. Every SampleView reads whatever the last onMeasure call wrote, so a small gauge laid out after a large one shrinks the big gauge's ticks and arc width on its next draw. The fix is to drop static so each instance keeps its own copies. The initial values 5, 10 and 20 stay as per-instance defaults used before measurement, and the comment should say the values come from this view's own measured size.

I'm keeping the existing names, even though uppercase reads like constants, so that onMeasure and onDraw need no edits. Renaming them is possible but makes the change larger. I still want to check that nothing else reads these fields statically, for example SampleView.ARC_LINE_LENGTH, since that would stop compiling. A useful test measures two SampleView instances at different sizes and asserts that each keeps distinct tick lengths after both have been measured.